The VIP and SVIP price lists should hide the struck-through "original price" when an item has no original price, meaning it is 0. Right now the chained visibility call is an unclear `.t(...)`, so the old price does not reliably show or hide as intended.

In `VipPriceAdapter.convert`, the holder chain sets the duration, the price and the "￥"-prefixed old price. It then calls `.t(R.id.tv_old_price, ...)` with `item.getOriginalPrice() == 0 ? false : true`. The name `t` is unclear and says nothing about visibility. What the line plainly means is "show the old price only when there is one." I'll replace it with the holder's `setGone(viewId, visible)` call and keep the same boolean. The ternary is just `getOriginalPrice() != 0`, which is how `SVipPriceAdapter` already writes it, and that adapter needs the same fix.

I should confirm which BaseQuickAdapter version the project uses. Some versions treat the boolean as "visible" and others as "gone". Passing true for a non-zero price is only correct under the "visible" meaning. The strike-through and anti-alias flag handling that follows stays as it is. A test should bind one item with an original price of 0 and check that `tv_old_price` is GONE. It should bind another with a non-zero original price and check that the view is VISIBLE and struck through.